In the visitors list, the red "new" dot and the VIP icon stick to rows that should not show them. When the list scrolls and reuses a row that showed a new visit from a paying member, the old visit from a free member that lands in it still shows both the dot and the icon. Each row should show the dot only for a new visit and the VIP icon only for a member, whichever visitor the row showed before.

VisitorAdapter binds a row by setting redDot visible when getIsNew() is 1 and vipIcon visible when getMemberLevel() parses to non-zero. Neither branch ever hides the view. A freshly inflated row probably starts with both hidden, so the first screen looks right. The trouble comes when RecyclerView recycles a holder. Whatever visibility the previous visitor left behind carries over, so an old visit from a free member inherits the dot and crown of whoever sat in that row before. The same kind of bug shows up in DialogSelectorAdapter's single-choice rows, which keep their check icon and colour. DialogSelector's save also appends to mSelectList without clearing it. Those are being fixed alongside.

The fix is to make each bind set both states explicitly: an else branch that sets GONE for the dot and for the VIP icon. I could instead reset both views to GONE at the top of onBindViewHolder. But the two conditionals already exist right where the decision is made, and an if/else keeps each view's state in one place. I am not touching the listener setup or the hidden count and time on the like page. The member level is still parsed with Float.valueOf, so a level of "0" stays treated as free.

The test needs real data with one old visit and one new one. I have a free member visit first, then list the visits once to age that visit, then have a member visit. With both present, I create a single holder, bind position 0 ("Vip") and check that the dot and icon are visible. Then I rebind the same holder to position 1 ("Old") and check that both are GONE. That is exactly the recycling path that fails today.